Several names in the menu code say less than they should, and some say the wrong thing. `ScrollList.isSelectable(page)` does not report whether an item can be selected. It reports whether the selected item, or the page's default, has an action. `getValue(page)` returns that action. The shared text layout object is exposed as `GameCanvas.renderer`, which sounds like a general drawing engine rather than a laid-out block of wrapped text. Elsewhere, `changed` in the high-score entry drives cursor blinking. These names should describe what the code actually does, with no change in behaviour, so the menu and scene code is easier to read and maintain.

Right now `isSelectable(int page)` looks at `items[pages[page].selected].action` and `pages[page].defaultAction`. It reports false when both are -1. That is a test for whether an action exists. It does not test whether the item can be highlighted or focused, so a reader who sees `isSelectable` in an input handler will reason about the wrong thing. The companion `getValue(int page)` returns the item's own action when that is not -1, and presumably falls back to the page default otherwise. "Value" hides that it is an action id. I'm renaming the pair to `hasAction` and `getSelectedAction` so the check and the fetch read as one idea.

The renderer field is the same kind of problem. Every use of `GameCanvas.renderer` is `layoutText(font, text, width)`, `getWidth`, `getLineCount` or `drawText(g, x, y, anchor)`. In other words, it is a wrapped text block that is measured and then drawn. Calling it `textBlock` matches how ScrollList cases 3 and 14 use it, along with the "more games" blinking label and the ordinary item labels. MainMenu uses it the same way to compute `ScrollList.textBlockHeight`. I'm leaving the arithmetic untouched: the `>> 1` and `>> 2` shifts, the `rowGap << 1` x position and the anchors stay as they are. The only thing that changes is the receiver's name.

Because these are public members, a rename has to reach every caller or the build breaks. GameScreen calls `layoutText`/`drawText` in its message and level-briefing cases, and MainMenu calls them in several setup cases. The field declaration in GameCanvas has to change too. So do whatever input code calls `isSelectable`/`getValue`. That caller is probably the menu key handling, and I still need to find it. While I'm going through these files, I'm also fixing two related names. In HighScores, `changed` becomes `cursorVisible`, because the only thing it does is toggle the cursor bar on the 500 ms and 1000 ms blink checks. In GameScreen, `playerBase` and `enemyBase` change from `TileMap` to `AnimationSet`, which matches their `init`/`load` usage. That last one depends on the class rename happening in the same step.

I'm not keeping deprecated aliases. These are internal classes in a single application, and a forwarding method would bring back the misleading name I'm trying to remove. A plain search-and-replace is also risky because `renderer` and `changed` are generic words. I'll rename by symbol and check that no unrelated local with the same name gets caught.

Nothing is meant to change in behaviour, so the checks are about equivalence. `hasAction` must return false only when both the item action and the page default are -1. `getSelectedAction` must prefer the item's action over the default. The text screens should lay out and position text identically. The high-score cursor should still show as soon as `start` runs and should blink on the same timing.